When a new fix arrives, listeners are told of it before the tracker's best location is updated. A listener that reads the best location right away, for example from route matching on another thread, gets the stale one. It should see the new fix.

Today LocationTracker loops over a copy of the listeners and calls onLocationUpdated with the new location first. Only after that does it check isBetter(newLocation, location), store the new location, and fire onLocationChanged and onBestLocationChanged. Any listener that reacts to onLocationUpdated by asking the tracker for its best fix sees the previous value. Route matching probably does this, and from another thread, so it can act on a stale position. The `location` field is also a plain field, so a reader on another thread is not guaranteed to see the write.

My fix is to compute `better` once, before any callback, and assign the field at that point. The later notification loop then uses that flag. I also make `location` volatile so the write is visible across threads. I keep the order of the callbacks as it is and do not fold everything into one loop. That way onLocationChanged and onBestLocationChanged still fire only for better fixes. Computing isBetter a single time also avoids comparing against a value that has already been replaced.

A worse fix must still leave `location` untouched. A test should check that the tracker's best location already equals the new fix inside onLocationUpdated.